The Facebook login callback names its login task with a one-letter local and hands the executor an explicit empty Void array, with a comment explaining why. Other call sites do the same thing. This clutter should go, so the login flow reads plainly without changing behavior.

In the user-info callback, the code builds the login task into a variable called `t`. It saves the Facebook user ID and access token to preferences, then calls `AsyncTaskExecutor.execute(t, new Void[0])`. A comment is needed only to justify that empty array. The task is an `AsyncTask<Void, Void, Account>` and takes no parameters. If the executor's parameter list is varargs, which it probably is, I can drop the array and the comment and call `execute(loginTask)` instead. I still need to look at the executor to confirm that the call resolves and still starts the task.

I'm renaming `t` to `loginTask`. The same cleanup goes in `MatchesFragment`, and the task's `outer` field becomes `callback`. The order does not change: preferences are saved before the task starts, so the ID and token persist even if login fails. No test needs to change. A smoke check should confirm that login still starts and still runs `onPreExecute`.